The monitoring code still logs through Logger21 in the strategy fetcher and across the other monitor modules. Everything should log through LogWriter2 instead, with the tags and messages kept as they are, so the project uses one logging facade and the old one can be dropped.

RemoteSwitchFetcher logs through Logger21 in two places. In fetch it writes a debug line under "Monitor.Strategy" before building the URL. In buildUrl it writes an error when HttpUrl.parse returns null. The same facade appears in StrategyManager, HttpCallback2, the URL-normalizing extension, MissingEvent, GroupCountAggregation, MonitorSupervisor, HxEventMonitorPlugin and SegmentWhiteScreenJudge. The move has to happen in all of them at once, or the old class can't be retired.

This is a rename at each call site. I'm not adding a wrapper or an alias, because LogWriter2 exposes the same debug, warn, error and errorWithThrowable calls, including the format-args overload that MonitorSupervisor uses. I still need to confirm that those signatures match exactly. Tags, messages and control flow stay the same. A null URL still returns early without invoking the callback. Import statements may need to change in each file too. A test could check that a URL that fails to parse still returns null from buildUrl and logs an error under "Monitor.Strategy".